The codebase declares function-shaped objects through several home-grown interfaces with unclear names, such as UnaryInvokable, BinaryInvokable, ResultProducer, ResultFunction, TwoArgFunction, Initializer and Sn0. They duplicate what Kotlin's standard function types already express. The aim is to have these jobs, getters and callbacks conform to the standard Kotlin function types, so they interoperate with ordinary lambdas and library APIs and the naming becomes uniform.

Today AnchoredDragJob extends SuspendLambdaBase with arity 1 and implements UnaryInvokable. AnchoredDragSettleJob uses arity 2 with BinaryInvokable. AnchoredDragValueGetter extends Initializer(0) and implements ResultProducer, and its invoke reads state.e() on each call. None of these interfaces add anything beyond an invoke of a given arity, so I map each one to the standard type with the same arity. UnaryInvokable becomes Function1<Any?, Any?>, BinaryInvokable becomes Function2<Any?, Any?, Any?>, and ResultProducer becomes Function0<Any?>. For the getter's base class I use kotlin.jvm.internal.Lambda<Any?>(0), which keeps the arity-0 constructor argument, so I need that import. The bodies of invoke, the label state machine and the SuspendLambdaBase arities stay the same.

Because types like ResultProducer and BinaryInvokable show up in parameter and supertype positions elsewhere, I update those sites in the same change. That covers MiscHelpers, CombineCollector, SdkUtils.lazy and the various job and action classes, so everything still type-checks. I still need to check whether any of the old interfaces had extra members or default methods that callers depend on before I delete them. A test should confirm that these objects can be passed wherever a plain Kotlin lambda of the same arity is expected, and that AnchoredDragValueGetter still returns a fresh state.e() on every invoke.